Every grid column subclass overrides a cell-text hook named `getText2`, and the trailing "2" carries no meaning to anyone writing or reading a column. The wanted outcome is that column definitions supply their cell text through the plain, expected `getText(int rowIndex)` name, used the same way across all panels.

Here each anonymous column in the loss detail grid overrides `getText2(int rowIndex)` to return things like the goods' full name, maker name, JAN string, depot name and loss quantity. The same pattern appears in the other panels: stocktake, division set, user column, loss edit, history, and the receive-tab blank column. The base `Column` hierarchy presumably declares `getText2`, probably a leftover from some earlier split that is unclear now. I want the hook simply called `getText`, so every override moves to that name with identical bodies and visibility.

The risk is a silent miss. An override left named `getText2` without `@Override` would still compile even if the base no longer declared it, but would stop being called, so that cell would render blank or with default text. Because of that, the base class and every subclass across the project have to be renamed together. Some overrides have no `@Override`, as in ColumnValueGrid and UserColumnPanel, and I need to check those by hand. I also need to check whether the base already has a `getText` with another role. A quick test should confirm that a grid built from these columns still shows the expected text per row.